When an FTP configuration is updated and the request carries no ftpName, the stored name becomes the literal text "null" instead of staying empty. The name should stay genuinely unset so it is not shown or saved as the word "null".

In the update handler, after requiredParam passes, each field is copied from paramMap through String.valueOf. For a missing key, paramMap.get returns null, and String.valueOf of a null Object returns the four-character string "null". So setFtpName receives "null", and that probably ends up in the database and the UI. Casting the value to String instead passes a real null through, which the persistence layer can probably treat as "leave unchanged" or store as empty. The same pattern also needs fixing for the optional string fields (ch, netType, fileType, executeState) in the tactics controller. I am leaving ftpIp, ftpIpIn and the Integer.parseInt fields alone here.

A cast assumes the value is a String or null. A JSON number or other type would throw ClassCastException, so I should probably check how ftpName arrives from the request. A test should update a config without ftpName and assert the saved name is null, not "null". It should also check that a supplied name still comes through unchanged.